When a qualifier is merged with another that targets the vertex/edge base class, a missing predicate on either side is concatenated as literal text. This yields PQL such as "null || ..." or "... && null". A merged qualification should instead be correct when one or both sides have no predicate.

In QualifierConverter, merging into an existing qualification takes the old predicate and builds clazz. When the new class name equals vertexOrEdge, clazz is just newPred. Otherwise it comes from getQualificationPQLStatement. The code then joins oldPred, the conjunction and clazz as one string with no null check. If the existing qualification has no predicate, or the new base-class type has none, the word "null" ends up in the PQL. I keep the plain concatenation for the case where both sides are present. For the other cases I look at what a missing predicate means. A side with no predicate matches every object. Under "||" the union therefore matches everything, so the predicate becomes null. Otherwise, if oldPred is missing, the result is just clazz. If clazz is missing under a non-"||" conjunction, I leave the old predicate untouched.

I compare against conjunction.trim(), since the conjunction may carry surrounding whitespace. I probably still need to check whether getQualificationPQLStatement can itself return null. Tests should cover four cases: "||" with a null oldPred, "||" with a null newPred, "&&" with only newPred present, and "&&" with only oldPred present. Each should confirm that "null" never appears in the resulting predicate.